The test aFailedStepEndsTheOrderedSync makes the first sync step fail by clearing the login token. That is not a realistic way to fail, and it ties the test to how the token is checked. The test should fail the first step the way a real failed request does, by having no server answer. It should then confirm that the sync stops there and that local goals and bound devices are left untouched.

Right now the test saves a bind device and a goal, then writes an empty "login_token" through storage.saveValue and calls sync.syncData(). Afterward it asserts that the local goal list is not empty and that exactly one bind device remains. So the failure comes from a missing credential, not a failed request. The test's point is that a failed step ends the ordered sync, so the more honest trigger is the first step's request finding no server.

I plan to read server.getPort(), stop the server, run syncData, and then in a finally block build a new CloudApiServer on the same port and start it. That way later tests and the teardown still get a live server even if syncData throws. The method now declares throws Exception to cover the server's start. The constructor's second argument, 2, probably needs a check against how setUp builds the server so the replacement behaves the same. The asserts stay as they are: the goal and the single bind device must still be local.